When one EPG item has a start time that cannot be parsed, filtering the programme list for a day stops partway. Whatever matched so far is shown, and the later items for that day never appear. One malformed entry should not hide the remaining programmes.

In LoadTask, the loop over epgActivity.items parses each item's startTime with epgActivity.dateParser. It formats the resulting date as yyyy-MM-dd and adds matches straight into filteredItems. The parse call is not guarded inside the loop. A ParseException, or probably a null startTime, ends the whole loop, and only the matches found before it stay in the list. The current comment even describes this behaviour. The fix is to catch the failure around the parse of each item and continue with the next item. Guarding only the parse keeps any error raised after it, such as from format.format or the day comparison, on its current path. A null date is already skipped by the existing check, so a failed parse now behaves the same way as an item with no date.

I catch Exception rather than only ParseException, because a null or odd startTime can probably throw runtime exceptions from the parser too. I also update the comment so it matches the new behaviour. A test should build a list with a bad startTime placed between valid items for the same day, and check that every valid match ends up in filteredItems in order.